In the editor's filter strip, and the other thumbnail lists, fast scrolling can leave a row showing the wrong picture. A recycled row's earlier image load can finish late and overwrite the image it now shows. Every row should keep showing its own image.

Right now onBindViewHolder in FilterAdapter starts a new Glide load into a fresh FilterImageTarget on every bind and keeps no handle to it. When RecyclerView rebinds a holder, the load for the row it showed before is still running. If that load finishes after the new one, its bitmap lands in alphaOverlay over the current row's image. Setting holder.imageId each bind doesn't stop this, because nothing appears to check it when the late result arrives. I'd rather cancel the stale request than compare ids after the fact. So I'll store the target on the holder, call Glide.with(context).clear on it before starting the next load, and store the target returned by into(). On the first bind the field is null; Glide's clear should probably accept null, but I should confirm that.

The same pattern needs fixing in BackgroundAdapter, ColorAdapter, ThemeAdapter and StickerAdapter. StickerAdapter has no view holder, so it keeps its target as a tag on the view. A test should show one image, clear the memory cache, rebind the first row to the last position and straight back, let the looper settle, and then check that the bitmap shown is still the same one. It should run for each list.